The main-tabs test only checks that clicking each of the five bottom tabs swaps in the matching fragment class and marks the tab selected. It would still pass if the tab bar were laid out off screen, or if a page opened empty and never showed the signed-in user's data. I want the test to prove that on a normal phone-sized screen every tab button lies fully inside the window, and that each tab, once tapped, visibly shows the user's own content. That content is the community name, a message, a friend, the family, and the user's name.

Today the test signs in with a bare account, builds MainActivity, and clicks each of the five buttons on the navigation bar binding. For each click it waits until the first visible fragment it finds has the expected class, then checks the button is selected. At the end it asserts the fragment manager holds five fragments. So it pins the wiring from button to fragment, but nothing a user would actually see. A bar pushed below the window edge, or a page that loads but shows no data, slips through.

Two gaps need closing. The first is geometry. Robolectric's default screen size may not match a phone, so I will fix one with a Config qualifier for a 360dp by 640dp xhdpi screen. Then for each button I assert a non-zero height, and that getGlobalVisibleRect returns a rect the same size as the button, meaning it is fully on screen and not clipped. The second is content. Instead of comparing fragment classes, I look through the decor view for a TextView whose text equals an expected string. It has to be shown and have a visible rect inside the window. A text hidden inside a fragment that is not on screen then does not count, because isShown covers hidden ancestors.

For that content to exist, the user needs real data before the activity starts. I plan to reuse the helpers other tests probably already expose rather than write new setup. CommunityTest.zone makes a zone named 十号花园. ChatTest.friends makes 李四 and 王五 friends and returns their Userinfo. Calling rbcloud.home.info.save with the current token and an empty body creates a family. CommunityTest.member puts 李四 in the zone. MessageTest.message posts a notice, and ChatTest.imLogin logs into IM so the address book can load. I still need to check the exact signatures of these helpers, and whether friends signs the first user in so that UserUtils holds the right token before the home save. If it does not, the family call would run with a stale or missing token.

The expected texts come straight from that setup. The community tab shows 十号花园, the message tab 王五赞了你的动态, the address book 王五, the family tab 李四的家(1人), and the my tab 李四. The family label depends on how the family fragment formats its title. That wants a look, because the count "1人" assumes that saving the home adds only the owner. I also put community first, since it is probably the page shown on launch. Clicking it first still proves that it selects and shows its data.

Exact text matching is deliberate. A contains-check on 李四 could match inside the family title and pass for the wrong tab. The one remaining overlap is 王五. It could match a message sender elsewhere, but only if that text is currently shown, and the message tab shows a longer sentence, not the bare name. The fragment-count assertion goes away: the number of fragments is an internal detail and says nothing about what the user sees.

The Fragment and fragment-class imports, plus Arrays and List, become unused and should go along with assertEquals. The test gets a name that says what it now checks: each tab shows the user's data.